Members who signed in with Google or Facebook have no way to move their account to an e-mail and password of their own. They should be able to confirm a new e-mail by token and then set a password, so that they can still log in without the social provider.

Today UserRepository handles photo patching, unlinking and the other member operations, plus e-mail changes that the token use case calls through changeEmail. It has no way to migrate an account, and no way to read the logged-in user. The migrate-account view models need both: one to send the e-mail and password to the backend's migrate endpoint, and one to know whether the current session account already has a password. So the interface needs migrateAccount(request: MigrateAccountRequest): Flow<Unit>, following how unlinkUser exposes a Flow. It also needs getUser(): User?, which returns null when nobody is logged in.

The implementation probably wraps the remote call in unsafeApiCall and emits Unit, since the response body is of no use here. getUser reads UserSession, so use cases depend on the repository and not on the session directly. The remote data source, UserService and Koin wiring also have to change. A test should check that a Facebook account gets its token and then its password. It should also check that a Google account is refused an e-mail already in use, and that its password stays unchanged until migration succeeds.